The store browser tests fill the search boxes by calling setText on the EditText directly. A real user has to tap the field first, and a field that is hidden, covered or unable to take focus would still pass this way. The same shortcut appears in the other browsing and merchant tests. The search steps should reach the field the way a finger does, by touching it on screen, confirming it took focus, and only then typing. That way the tests catch layouts where a user could not actually enter a search.

Right now StoreBrowserTest casts the search view on the "all" page and on the food page to EditText and sets "croissant" and "lemon tea" on it. Nothing in that path lays out the screen, scrolls, dispatches a touch or checks focus. The filter assertions that follow would pass even if the search field sat off screen or under another view. The helper tap in BrowsingSupport already does a centre-point touch for list rows. For plain fields, though, there is nothing that touches through the root view and confirms focus.

I am moving the touch logic in BrowsingSupport into a general touch(ViewGroup, View). On top of it I am adding touch(View), which measures and lays out the root view at the display size, asks any scrolling parent to bring the view into sight, and dispatches down and up at the view's centre. Then touchType does that touch, asserts that the field is focused, and sets the text. I am not relying on performClick, because it skips hit-testing. I am not keeping the EditText cast, because then focus is never checked. With this change the EditText import in this test is no longer used.

The other tests get the same treatment. StoreDirectoryTest's search, and the merchant post, profile and hours screens, move from setText, type and click over to touchType and touch. Checkout's add button goes through the list-row touch overload. In this file I am only swapping the two search entries. The awaits on the filtered merchant names stay as they are, and they pin the outcome down. The new focus assertion turns an unfocusable field into a test failure.